Logging in the app still goes through the `app.log.Logs` wrapper, while it should use Timber directly. This file, `UpnpDeviceRepository`, still reports device-file read failures through that wrapper. It should log through Timber so one logging library handles everything. The wrapper can then go away without losing any error reports.

Right now `UpnpDeviceRepository` reads the saved device list with Jackson, `mapper.readValue` into `Array<UpnpDevice>`. On any exception it passes the throwable to `Logs.logThrowable` and falls back to an empty mutable list. The only thing tying this file to the wrapper is that one call and its import. The other callers in the app are moving to Timber at the same time: the splash screen, the UPnP LiveData, the login controller and the sitcom repository.

I'll swap the import for `timber.log.Timber` and use `Timber.e(e)`, which keeps logging the throwable at error level. Other places guard their calls with `treeCount() > 0`, but the unguarded call here was unguarded before too, so I won't add a guard. The fallback to an empty list stays exactly as it is. A test can feed malformed JSON and check that an empty list comes back and that a planted Timber tree gets the exception. I still need to look at whether anything else in the project imports `Logs` before the wrapper can be removed.